Saved favorite products do not survive a save-and-reload intact. Their properties are not written as a proper nested JSON object, and a favorite stored without a smartphone class comes back with that field never set. Restored favorites should keep their properties and always have a usable smartphone class.

When a product is serialized, the properties map goes straight into the JSONObject with put. That probably does not produce a nested object: the map is likely written out through its toString form, so the stored text is not JSON that parses back into properties. Wrapping the map in a new JSONObject makes it a real nested object. The reading side for "properties" still needs a look to confirm it expects an object. Only non-empty maps are written, and that condition stays as it is.

On deserialization, setSmartphoneClass is only called when the "smartphoneClass" key exists. Otherwise the field keeps whatever default the DTO has. Calling it unconditionally with optString and a fallback of "" gives callers a consistent empty string for older entries that lack the key. A JSON null value is a separate case that still needs a look, because the nearby comment says a null read through getString comes back as "null".

A test should round-trip a product that has properties and check they come back equal. It should also load an entry without "smartphoneClass" and check the field is "".